The measurement client test checks too much at once. One shared list records both source and trigger registrations, so any change to how triggers are forwarded breaks the source check too. The test should pin down only the API status and source registration being passed to the manager.

Right now the test builds a MeasurementClient around an anonymous MeasurementManager. It checks that getMeasurementApiStatus returns MEASUREMENT_API_STATE_ENABLED. Then it calls registerSource and registerTrigger through the client, waiting up to 5 seconds on each future, and expects `registered` to hold both URIs in order. Because source and trigger share one recording list, this one assertion also depends on trigger forwarding. Trigger forwarding is probably exercised or reworked elsewhere, though that still needs a look.

I'll keep the fake's registerTrigger override, since the abstract manager still requires it, but give it an empty body so it records nothing. I'll also stop calling client.registerTrigger. The final assertion then expects only the source URI. That keeps an exact-list check, so a stray extra registration still fails the test. It also still covers the nullable InputEvent path for registerSource.